Logging out from the info screen with the option to delete downloaded lessons fails to remove the right files. The local path it builds for each offline video does not match where the download service writes them, so the files stay on storage. Also, if the user logged in after this screen was created, deletion uses the old user id, which is usually empty. Logout cleanup should remove exactly the current user's downloaded videos from the same location the downloader uses.

Right now InfoFragment reads useridSharedPreferences once, in initData, from the login preferences. The deletion runnable later passes that id to helper.getVideoOffLineListByUserid. If the fragment was created while nobody was logged in and the user logged in afterwards, the stored id is stale. The query then returns the wrong list, or nothing. I'll re-read "UserId" from userLoginStatus in the confirm handler of the logout dialog, just before showLogOutAndDeleteDialog runs. Doing it there means the runnable sees the id that is current at the moment the user confirms. That is simpler than hooking a refresh into every place login can change. initData still has to run first, because helper and userLoginStatus are only set there, and the comments should say so.

The path is the second cause. getLocalUrl joins SdCard.getTestVideoPath() with "/" and the vid. The storage location can now be chosen in settings, where MemoryUtiily.VIDEO_PATH is set, so that fixed test path likely no longer matches where files are written. I'll delegate to FileUtils.getLocalUrl(string, getActivity()), which is meant to give the same path the download service writes to. The other screens that delete or play offline files also build this path, so MoreActivity, SettingsActivity, PersonInfoActivity and ClassDetailActivity switch to the same helper. That keeps one definition of the path. The SdCard import goes away.

A test should log in after the fragment exists, confirm logout with deletion, and check that the current user's files are gone. It should also create files through the download path, including on a non-default storage location, and confirm they are deleted. One edge case: getActivity() must not be null when getLocalUrl runs in the runnable. That likely needs a look if the fragment can detach before deletion finishes.